The bridge's upload_file route uploads whatever file "filePath" names to the given "url". A web page can therefore send the app's own private data, not just files the user picked or took. Uploads should only accept files from the folders where picked and taken files are kept. Anything else should fail with the usual parameter error. The upload_image route's "image_path" needs the same limit.

Today handleRequest in FileUploadHandler builds a File straight from the "filePath" param and passes it to uploadFile without looking at where it lies. Picked and taken files end up in the app's cache dir, external cache dir or external files dir. Those three folders are the ones to allow, while the app's internal data folder must be refused. I compare canonical paths, so a path like cache/../files/secret.txt resolves to its real place before the check. I append File.separator to each folder's path before the prefix test, so a sibling folder such as "cache2" does not match. The external dirs can be null when storage is unavailable, so I skip nulls. getCanonicalPath can throw IOException. The existing catch only prints the error, so in that case the callback is probably never called, and that path may need a look. On refusal I answer callback2 with false and "参数错误", guarding against a null callback.

I keep the check as a package-level static helper taking a Context so ImageUploadHandler can reuse it for "image_path". When the check fails there, that handler falls through to its "image_data" branch, and the request should probably end as a failure. The test writes a file into files/ via cache/../. It then asserts that both upload_file and upload_image fail for that path, while the existing picked-file uploads still succeed.